The add/edit-position dialog fragment does not build or run correctly. Its @BindView annotations carry no view ids. Its lifecycle overrides and framework calls use opaque short names such as C1, o1, b1, q0, l0, A2 and D2, which don't correspond to the DialogFragment API the class extends. The same pattern shows up in several sibling dialog fragments. This fragment needs to bind its name field, toolbar and add button again. It also needs to hook into the real resume, destroy-view and activity-created callbacks and read its arguments, host activity and dialog through the normal API. Add, edit and load behaviour should work as its comments describe.

Today the fragment declares etNewPositionName, toolbar and btnAddNewPosition with a bare @BindView. ButterKnife needs an id for each of these, so those fields can never be bound. The rest of the class calls methods whose names are unclear: q0() where it reads the argument bundle for "id", "order" and "count", l0() where it needs the host activity for inflating and for toasts, A2() where it closes the dialog, and D2() where it sizes the window. It also overrides C1, o1 and b1, which the surrounding code and comments treat as resume, view teardown and activity-created. Because these are not the DialogFragment methods, the @Override annotations probably fail, or at best the hooks are never called.

The root problem is that the class talks to the platform through names that don't match the API it extends. I map each one back by its role. The bundle accessor becomes getArguments(), the activity accessor becomes getActivity(), and the close call becomes dismiss(). The dialog accessor in setDialogSize becomes getDialog(). The three overrides become onResume, onDestroyView and onActivityCreated, and each super call is renamed to match. The binding ids come straight from the field names: R.id.etNewPositionName, R.id.toolbar and R.id.btnAddNewPosition.

I could leave the short names and add thin wrapper methods with those names, but that only hides the mismatch. It also keeps the overrides disconnected from the real lifecycle. Renaming in place is smaller and makes the class read like every other DialogFragment. The sibling fragments (the add-player, add-folder and folder-list dialogs) need the same treatment, including setArguments in their factories and getString where they set field errors. I'll apply the same mapping there so the project is consistent, and check any remaining files for the same names.

Behaviour has to stay exactly as the comments describe. isEditing still keys off whether "id" is present. getPositionId still defaults to -1, and order and count still default to 0. onPositionLoaded with a null position still closes the dialog without a toast, while onPositionLoadError toasts and then dismisses. Only onPositionAdded and onPositionEdited post PositionsChangedEvent and dismiss; the add and edit error handlers only toast. In onActivityCreated the presenter must still be attached before the editing check, so the load callbacks have a view to report to. onDestroyView must still unbind and detach the presenter.

There are a few edge cases. getArguments() can be null if the fragment is created without a bundle. These accessors call it unguarded, unlike the folder dialog's isEditing, which checks for null. That is the same shape as today, so I'm not changing it here, but the factory that builds this fragment still needs a look to confirm it always sets arguments. setDialogSize now runs from onResume, where getDialog() should be non-null for a shown dialog. Both onCreateDialog and onCreateView inflate the layout. Only onCreateView keeps the unbinder, which matches the current code.

A test should open the dialog without an "id" and check that the fields are bound and the title is not the edit one. It should open it with an "id" and check that the edit title shows and the position loads into the name field. It should check that a null load closes the dialog without a toast. It should check that a successful add or edit posts PositionsChangedEvent and dismisses, while an error leaves the dialog open. Finally, it should confirm that setDialogSize applies the base width on resume and that teardown detaches the presenter.